The send/receive view casts its viewer to GridTableViewer every time it builds the grid wrapper or attaches a check-box editor to the selection, "all", CGFM and private columns. Other extension views do the same before reaching the grid. These repeated casts clutter the column setup, hide the viewer's real type, and can only fail at runtime if the viewer ever changes. The viewer should be usable directly as a grid table viewer, with column and editor setup unchanged.

Today the column setup in SendReceiveView wraps the viewer with an explicit cast, once for the GridWrapper and once for each CheckEditingSupport. That covers FLSEL, FLALL, FLCGFM and PRIVATO. The same habit appears in EnterpriseCrisisBudgetManagementView, where a TextCellEditor is built on the cast viewer's getGrid(). The casts are needed only because the inherited viewer field is probably declared as a more general viewer type, even though these views always work on a grid. So the fix belongs where the field is declared, probably in a shared base view class. That base class still needs a look to confirm it, and to confirm that every subclass really creates a GridTableViewer.

I prefer typing the field as GridTableViewer over adding a typed getter or a local variable in each method. A getter would still cast inside. A local variable would fix only one method and leave the pattern in other views. With the field typed, calls like viewer.update(element, null) in the setValue overrides keep working, because they only need the general viewer API. Behaviour stays the same: selectRow still handles FLSEL, and the other check columns still just redraw.

The other thing to change is any place that assigns a different viewer type to the field. After narrowing, that would no longer compile, so every creation site must be checked. Any other casts in the same views can be removed too. A test should confirm that the view still builds its columns, that checking a row still goes through selectRow, and that the CGFM and private checkboxes still refresh the row.